The status check in the download portal compares against a bare 0 and returns bare 0 or -10 after the connectivity ping. Those magic numbers make it unclear which condition each status stands for. The status codes should carry descriptive names that callers and other code can match against.

Right now checkStatus treats a status of 0 as the case that needs a connectivity probe. It fetches a ping page with Jsoup and returns 0 again if the response is 200. If the server answers with any other code, or the request throws an IOException, it returns -10. Every non-zero status passes through unchanged. The literals 0 and -10 say nothing about meaning, so anyone reading the method has to guess that 0 is a cloud parse failure and -10 means the ping got no good answer.

I plan to replace the literals with named constants, ERROR_CLOUD_PARSE_ERROR_00 and ERROR_CLOUD_PING_NOT_RESPONSE, and leave the control flow alone. That only keeps behaviour identical if the constants hold 0 and -10. Since callers and other files probably compare against these codes too, they still need a look and should move to the same names, not keep the literals. A test should confirm that a parse-error status with the ping reachable comes back as the parse-error code, that an unreachable ping or a non-200 reply gives the ping code, and that any other status comes back unchanged.